When a sport type is picked in the venue list, the debug log reports the value under the label "mAreaId", so anyone reading the logs thinks the area filter changed rather than the sport type. The sport-type loading code also names its request after areas. The log should name the field that actually changed, and the surrounding code should read clearly for sport types. Behaviour must not change.

In BaseVenueListActivity, the sport-type click handler sets mSportTypeId, either from mSportTypes.get(position - 1).getId() or by some other branch earlier in the handler. It then calls refreshVenues() and logs "mAreaId ==> " followed by mSportTypeId. That label was probably carried over from the area filter code, and it makes the log misleading when someone is debugging filtering. In the same way, loadSportTypes stores its Retrofit call from Server.getCommonAPI().sportTypes(null, null, null) in a variable named areaCall. I'll change the log label to "mSportTypeId ==> " and rename the variable to plain call. Both are local cosmetic fixes, and a single rename inside the method is enough.

While I'm in the file, the location setup stores 1000 in a one-use local span before passing it to setScanSpan. I'll pass the literal directly. The comment above it already explains the one-second scan span, so no named constant is needed. None of this changes runtime behaviour: the same request is enqueued, the callback is the same, and the scan interval is the same. There is nothing for a test to pin down beyond the build still compiling and the log message showing the new label.